FlagsKt, the static flag facade, reaches the coroutine system-property helpers only through two intermediate classes with unclear names, uA2 and vA2. Readers have to open those classes to learn what each call really does. The facade should call kotlinx.coroutines.internal.SystemPropsKt directly, with the same results and argument order, so the code says what it does. The intermediaries should keep only what Java still needs from them.

Every FlagsKt method is a one-line hop. getDefaultIntValue goes to uA2.a and getDefaultStringValue to uA2.b. The int, long, String and boolean getters go to vA2.a through vA2.d, and those call SystemPropsKt.systemProp with the arguments unchanged. The extra layer adds nothing. The plan is to point each FlagsKt method at the SystemPropsKt member that the wrapper reaches: getAVAILABLE_PROCESSORS for the default int, and the matching systemProp overloads for the rest. Each keeps its argument order. That order matters because the FlagsKt names (disabledValue, enabledValue, defaultValue) line up with systemProp's default, min and max. Once nothing calls vA2.a–d, I can drop them.

I can't delete vA2 outright. Its e and f stand in for the synthetic systemProp$default, which Java cannot call. They fill minValue with 1 when mask bit 4 is set, and maxValue with the type's MAX_VALUE when bit 8 is set. They now call systemProp directly. uA2 probably shrinks the same way, and its callers need checking. The FlagsKt class comment still says it forwards to uA2 or vA2, so that wording needs a look. Tests should check that each facade method returns what the direct SystemPropsKt call returns for the same system property. They should also confirm that e and f still apply the mask defaults.